The search and listing view models are hard to read and maintain because every publish to a live-data holder and every thread switch on a repository stream goes through one-letter calls such as `n` and `v`. Worse, `n` means "publish this value" on a live holder and "deliver results on this dispatcher" on a stream, so a reader cannot tell which one applies without looking up the receiver type. I want these calls to use the standard descriptive names, with no change at all to what is emitted, in what order, or on which threads.

In SearchViewModel, almost every place that pushes state to the UI calls `n` on a live holder. That covers `searchCriteriaLive`, `bedroomsLive`, the size and erf/floor holders, the one-shot `Resource.uiEventFactory.create()` events and the task callbacks' `listingCountLive` and `developmentSearchResultLive`. The two repository calls in `fetchListingCount` and `getDevelopmentSearchResult` chain `.v(ioDispatcher())`, then `.n(mainDispatcher())`, then `.a(subscribeObserver { ... })`. So the same letter `n` does two different things, and `v` gives no hint that it picks the subscription thread. The names are unclear, and that is the whole problem. No logic here is wrong.

The fix is a mechanical rename at every call site. `n` on a live holder becomes `setValue`. On the stream chains, `v` becomes `subscribeOn` and `n` becomes `observeOn`. I choose explicit `setValue(...)` over Kotlin's `.value =` property syntax so each replacement keeps its exact call shape. That keeps the calls with multi-line arguments, like `advancedFeaturesLive` and `advancedOptionsLive`, tidy. It also makes review a simple pattern check. I leave `.a(...)` alone. What it maps to still needs a look, and renaming it here would widen the change.

The main risk is changing behaviour by accident. I need to confirm that `n` on the live holders really was a synchronous set and not a post to the main looper. Otherwise switching to `setValue` could throw if any of these paths runs off the main thread. The task callbacks are observed on `mainDispatcher()`, so they should be fine. I still want to check the call sites that run straight from the fragment, such as `setBedrooms` and the `on*Changed` size handlers. Nullability matters too. `erfSizeFromLive.setValue(null)`, `sizeFromLive.setValue(null)` and `priceFromRangeLive.setValue(range)` must still compile against holders whose type parameter allows null. The `!!` in `setBedrooms` and `hasFiltersLive` stays as it is.

The same pattern appears in the other view models. ListingDetailsViewModel2 publishes title, banners, contacts and the like via `n`. SearchResultsViewModel uses it for loading and completion events and for its three repository chains. ListingDetailsViewModel uses it for `resetLiveData` and its fetch chains. These all need the same rename in the same pass, or the codebase ends up with both spellings. Any test doubles or extension helpers that define or verify `n`/`v` probably need updating as well. That still needs a project-wide search.

Order and branching must stay exactly the same. For commercial or industrial criteria, `publishSearchCriteria` sets the single size range, clears the four erf/floor holders, then fires the two visibility events. The other branch does the reverse. A search type of 3 publishes the development type instead of any size fields. Type-2 searches emit `commercialLive` or `residentialLive` based on `isCommercialOrIndustrial`. The refresh path with `noResultsLive` and `fetchListingCount(false)` keeps its conditions. I am only renaming receivers' methods, so none of this should move.

Tests should pin down observable output, not the method names. For commercial versus residential criteria, observers should see the same values in the same order. `setBedrooms(null)` should still fail. `fetchListingCount` should subscribe on the provider's io dispatcher and observe on its main dispatcher, then fire `searchHintLive`. A not-found error in the development search should still give -1 on `developmentSearchResultLive`, and other errors should fire `searchFailureLive`. Running the existing view-model tests with test dispatchers should show no difference.